The select-contact screen's adapter no longer compiles against the shared list-adapter base. The base now returns view holders typed with a wildcard binding, and contacts expose their display name as a property rather than a getter. The adapter must match both so the contact picker builds and keeps working.

Right now SelectContactAdapter's ViewHolder sets the name label by calling data.contact.getNameToDisplay(), and getViewHolder returns ViewBindingViewHolder<ContactSelectable, ViewBinding>. Two things changed underneath it. First, ViewBindingListAdapter's abstract getViewHolder and onCreateViewHolder now return ViewBindingViewHolder<T, out ViewBinding>. That is probably because concrete holders are parameterized on a specific binding type, and an invariant ViewBinding parameter won't accept them. Second, the contact model is read as nameToDisplay elsewhere, for example in the fast-scroll lambdas in SelectContactActivity and ContactsFragment, so it is now a property.

The fix here is to match the base class. I'll use the out-projected return type on the override to match the base class, and read nameToDisplay as a property. The other option would be an unchecked cast to the invariant type, which would hide real mismatches, so I'm not doing that. Behavior is unchanged: the holder still fills the avatar, the name and the category header. The activity also moves to assigning onSelectedContactsChanged directly, and that should be checked against the adapter's declaration. A test should bind a ContactSelectable and confirm tvName shows nameToDisplay.